The link classes that turn device command frames into readable values, such as the controller signal strength link, still call the old command codec interface and an unclearly named null-check helper. The codec's API is being unified: decoding, reading the command name and encoding arguments now have different names. The null checks should use the standard Kotlin intrinsics. Until these classes are updated they no longer match the shared codec and will not build. Bring them into line with no change in behaviour, so signal strength, baud rate, pairing and key calls work exactly as before.

ControllerSignalLink takes a flag string in its constructor. It treats the flag as raw output only when the string parses to 1. It seeds its stored value with the bytes of "0" so that an early read returns zero. In onReceive it parses the incoming frame through CommandCodec.sender.parse and checks whether getCommand() equals "onControllerSignalChanged". When it matches, it either writes the first argument verbatim (raw mode) or reads it as JSON and turns it into a 0–100 strength through MathUtils.ratioBetween, writing "0" in the fallback branch. Null checks on parameters and on the result of getBytes go through vb.f.k and vb.f.j. The purpose of those helpers is unclear from the name alone, but they sit exactly where Kotlin's parameter and expression-value checks belong.

The need comes from the codec. Its entry point is moving from a static `sender` to the `INSTANCE` singleton. `parse` becomes `decode`, `getCommand` becomes `getCmd`, and on the producing side `encode` becomes `encodeArgs`. AirLinkModule, which emits the "onControllerSignalChanged" frames this class listens for, is switching to encodeArgs. So the consumer has to decode with the matching API, or the whole set stops compiling together.

I'm making these renames mechanically and replacing vb.f.k with Intrinsics.checkNotNullParameter and vb.f.j with Intrinsics.checkNotNullExpressionValue. I keep every message string the same, including the "this as java.lang.String).getBytes(charset)" text. I thought about adding a small local wrapper so each link calls one adapter, but every sibling (UartBaudrateLink, AirlinkRcLink, KeyCall2) is being moved the same direct way. One style across the links is easier to follow than a special case here. The logic stays as it is: the areEqual comparison, the raw/JSON split, the strength formula, and the initial "0" write.

Edge cases stay where they were. A frame that fails to decode, or a missing args[0], still ends in the existing catch. A non-matching command still does nothing. send still does nothing beyond its null check. Before finishing I'll search the project for any remaining CommandCodec.sender, getCommand or vb.f uses. KeyCall2's ResponseHandler and the further files that also change need the same treatment. I also still need to check that ParsedCommand really exposes getCmd and getArgs under those names.

For tests, encode an "onControllerSignalChanged" frame with encodeArgs and feed it to onReceive. In raw mode the stored bytes must equal the argument text exactly. In computed mode they must be the integer strength, or "0" in the fallback branch. A fresh instance must read "0". A frame for another command must leave the value untouched. A malformed frame must not throw out of onReceive.